When a pronunciation attempt fails, the practice question's prompt screen currently gives the user no feedback. It should show a brief "couldn't hear you" style message in the error colour, so the user knows the attempt didn't register and can try again.

The Prompt branch of PronunciationPracticeQuestionContent renders the target pronunciation instructions, a play button and the other buttons, and it ignores uiState.state entirely. The Prompt state apparently already distinguishes an ERROR value in its State enum. The screen looks the same whether or not recognition failed, so a failed recording looks like nothing happened. I'll check where ERROR is set to confirm it means the recording wasn't heard.

My plan is to render a small Text right under the instructions, only when uiState.state equals Prompt.State.ERROR. It will use the existing string resource R.string.couldnt_hear_you, which still needs confirming it exists. It will use Colors.destructive700 for colour, so I'll import Colors, and Typography.Size100 so it reads as secondary to the instructions. I'll add the message inline rather than as a snackbar or dialog because it stays visible next to the prompt and adds no new state. A UI test should check that the message appears for ERROR and is absent for every other state.